The text-drawing code in SpriteFont is hard to read and review. The horizontal and vertical anchor checks in the span, line, padded and multi-line draw methods use bare numbers such as 8, 1, 32, 2, 16 and 13. The glyph transform table is a list of unexplained small integers. Readers have to remember the MIDP constant values to tell which bit means right-aligned or bottom-aligned, or which entry means mirrored. I want these written in terms of the standard MIDP anchor and sprite-transform names, so the intent is obvious. Text placement and rendering must stay exactly the same.

Every text-drawing entry point in SpriteFont works out its position from an anchor bitmask with raw literals. After measuring the span, it subtracts textWidth when bit 8 is set, or half of it when bit 1 is set. It then does the same for textHeight with bits 32 and 2. The multi-line variants shift y by totalH using the same vertical bits. They then build per-line flags as 16 | anchor & 13. The static transforms array holds {0, 2, 1, 3}, and these are probably passed to drawRegion-style calls as sprite transforms. Nothing here is wrong at runtime. The problem is that the meaning exists only in the numbers.

I map each literal to the MIDP name with that value. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 8 becomes RIGHT, 1 becomes HCENTER, 32 becomes BOTTOM and 2 becomes VCENTER. The mask 13 is 1 + 4 + 8, which is LEFT | HCENTER | RIGHT, the full set of horizontal anchor bits. For the transforms, Sprite has TRANS_NONE as 0, TRANS_MIRROR as 2, TRANS_MIRROR_ROT180 as 1 and TRANS_ROT180 as 3. The table therefore reads none, mirror, mirror-rot180, rot180, and keeps its order so any index into it still picks the same transform.

An alternative is to declare private constants inside SpriteFont. I prefer the platform names. They are what any J2ME reader already knows, and they add no fields. All of them are compile-time static finals, so javac inlines the same values and the bytecode behaviour does not change. Graphics is already imported. Sprite lives in javax.microedition.lcdui.game, so I need a new import. That package is MIDP 2.0, which the transform-based drawing probably already requires, but the target profile is worth a quick check.

Operator precedence needs care in the flags expression. In Java, & binds tighter than |. So 16 | anchor & 13 means 16 | (anchor & 13). I keep that structure and parenthesise only the OR of the three horizontal names inside the mask: Graphics.TOP | anchor & (Graphics.LEFT | Graphics.HCENTER | Graphics.RIGHT). This evaluates to the same value. Putting parentheses around TOP | anchor would silently change the result, so I avoid that.

The same pattern repeats in the span, line and padded single-line methods and in both multi-line methods. I apply the substitution to each one uniformly, so no stray literal is left beside a named one. I am not changing the logic in any of them. If-else order still gives RIGHT precedence over HCENTER and BOTTOM precedence over VCENTER. LEFT and TOP still mean no offset. BASELINE is still not handled specially. All of that stays as it is.

Because the result should be identical, verification is a regression check, not new behaviour. A test should draw a fixed string with each combination of LEFT, HCENTER and RIGHT with TOP, VCENTER and BOTTOM. It should cover single-line and multi-line text and assert that the computed x and y offsets match the earlier values. For multi-line text, it should confirm that each line still gets TOP plus the caller's horizontal bits, and that the vertical bits are dropped. It should also confirm that the transforms table still holds 0, 2, 1, 3 in that order.